When play records are synced and an Activity with a callback is present, the caller is always told the sync failed, even when it succeeded. The callback should report the sync's real outcome, so the UI can tell success from failure.

In the anonymous SyncPlayTraces passed to mSubmitPlayTrace, syncPlayRecord receives isSyncSuccess. When mContext is an Activity and callBack is non-null, one branch posts a Runnable via runOnUiThread that calls callBack.isSynSuccess(false, null). That hardcoded false discards the flag, so a successful sync reaches the UI as a failure. Some surrounding lines are not in front of me, so I can't say exactly when this branch runs, and other branches of the method still need a look to check they also pass the real value.

The fix is to forward isSyncSuccess into the Runnable. Java requires a local read from an inner class to be final or effectively final, and since the parameter is read inside the Runnable, I mark it final. The null second argument stays as it is. A test should drive syncPlayRecord with true and with false on an Activity context and check the callback gets the same value.